During a workout, every round and every rest creates a new media player for the start and end cues. None of these players is ever freed, so a long session keeps piling up native audio players. Each cue's player should be freed once its sound finishes.

In `Round()` and in the rest method of `WorkoutSecondWorkoutRoundFree`, a fresh `MediaPlayer` is created from `R.raw.start` or `R.raw.end` and started. The reference is then dropped and the player is never released. Every round/rest cycle therefore leaks a player. The same pattern appears in the first-week, third-week and fourth-week activities, so they need the same fix.

One option is a single shared player field that gets released before each new cue. That would need lifecycle handling across the methods, and it could cut off a cue that is still playing. A completion listener that calls `release()` on the finished player is simpler: it frees each player exactly when its sound is done and touches nothing else. One edge case is that a player still mid-sound when the activity is destroyed is not covered by this. That probably needs a separate look. The test should record every player that gets created. After the round and rest cues play out, it should assert that there is one player per sound and that each is in the END state.